The company store no longer builds against the rest of the app. Many callers reach its values through getter- and setter-style calls such as getCompanyColor(), getCompanyDomain(), setCompanyDomainAsEntered(...), getReleaseLevel() and isMinoTecWidgetEnabled(), while others use plain property access. The store has to serve both forms. It also still imports the selectable field option model from a package it has left, and it pushes company color updates through a helper that is no longer available. The store should compile, keep its cached values and change callbacks intact, and give the same value whichever access form is used.

Today CompanyStore exposes everything as Kotlin properties, most of them delegated to Cacheable or CacheableList. companyDomain is computed from companyDomainAsEntered through ApiServiceFactory.toCompanyDomain, and releaseLevel has a private setter. When companyColor is loaded or set, its callback calls companyColorData.n(it) and then BambooApplication.getInstance().onCompanyColorChanged(). Callers elsewhere invoke function forms like CompanyStore.getCompanyColor() or CompanyStore.isMinoTecWidgetEnabled(), and the store has no such functions. The import of SelectableFieldOption still points at the bamboodata models package, which is probably where the compile errors start.

I can't just add getCompanyColor() and the others next to the properties. Kotlin already emits JVM accessors with exactly those names: getCompanyColor for companyColor, isMinoTecWidgetEnabled for the Boolean property, setCompanyDomainAsEntered for the setter. Declaring a function with the same name gives a platform declaration clash. So I'll move each clashing accessor to a distinct JVM name with a "Value" suffix, using @get:JvmName, @set:JvmName, or @JvmName on the accessor itself. Then I'll add the function forms, each a thin pass-through to its property. Kotlin callers that use property syntax keep compiling because JvmName only changes the bytecode name. I'll rename only the accessors that actually get a function twin. companyColor's setter and companyDomainAsEntered's getter stay as they are, since nothing adds setCompanyColor() or getCompanyDomainAsEntered(). CompanyController has the same problem with its color properties, and I'm giving it the same treatment so the two objects stay consistent.

For the color callback I'll call postValue on the MutableLiveData directly instead of the helper. Cacheable calls its valueSet callback whenever a non-null value is stored, and that includes the first read that loads from prefs. So a plain getCompanyColor() call can fire the LiveData update and onCompanyColorChanged from whatever thread made the read, and postValue tolerates background threads where setValue would throw. The cost is that observers get the value asynchronously, and rapid updates may coalesce into the last one. BambooApplication also needs an open, empty onCompanyColorChanged for that call to resolve. For the model, I'm only pointing the import at com.syrero.android.models.fields.lists instead of com.syrero.bamboodata.models.fields.lists.

Other files in the project still need a look. Java callers that used the old generated names, like getCompanyColor, will now bind to the new functions with the same name, so they should be unaffected. Any reflection or Java code that uses the "Value" names would be new. I also still need to check any other CompanyStore that takes a different approach to persistence.

Tests should pin down a few things. Each function form must return the same value as its property, including companyDomain after the domain has been set through setCompanyDomainAsEntered. That setter must still trigger ApiServiceFactory.onCompanyDomainChanged. Setting companyColor must eventually deliver the value to companyColorData and invoke onCompanyColorChanged. Finally, releaseLevel must stay unwritable from outside the object.